The privacy/agreement screen reads its text through an unclear helper, `h_2.a(fileName)`, from the utilcode package. That helper is not a real API of the library, so the screen does not build against it. The screen should load the named asset file as a string through the library's actual asset-reading call. The `***` and `###` placeholder replacement should keep working.

Today `UserPrivacyOrAgreementActivity` starts a background thread that sets `content` from `h_2.a(fileName)`. It then swaps the escaped `***` for `appName` and `###` for `companyName` with `replaceAll`. The import `com.blankj.utilcode.util.h_2` names nothing that the utilcode library publishes. The same cleanup is happening elsewhere: in `MakeActivity`, `k.e_2`/`f_2` become RxJava's `Observable`/`Subscriber` and Glide's `h_2` becomes `Glide`. So here I switch to `ResourceUtils.readAssets2String(fileName)`, which reads an asset into a String. That is what the callers expect. I leave the threading and the placeholder logic alone.

`readAssets2String` probably returns null, or maybe an empty string, when the asset is missing. If it returns null, `content.replaceAll` would throw, so that path still needs a look. A test should load a known asset on a device or under Robolectric. It should check that the text comes back and that `***` and `###` are replaced. I should also check that the module's utilcode version has this method.